The phone verification help screen no longer builds against the rest of the app. It still uses the old statistics tracker call, navigation action names that the current phone verification graph no longer defines, a loading check the shared view model no longer offers, and an override of a view-clearing hook the base fragment probably no longer declares. The screen should compile again and behave as before: it logs its view and retry events, the help button leaves the screen, retry returns to phone number entry, and back is ignored while loading.

The help fragment still uses the old wiring. It overrides clearViews from BaseFragment, logs through StatisticsFacade.getInstance().tracker().track, navigates with PhoneVerificationHelpFragmentDirections.helpAction() and retryAction(), assigns binding.viewModel directly, and in the back callback checks viewModel.loading.isShowing(). The sibling phone verification fragments are being moved to the current APIs in the same pass, and the help screen has to match them or the module will not compile.

I'll keep each behaviour the same and swap only the API underneath it. Analytics calls become StatisticsFacade.logEvent, with the two event names left exactly as they are. The help button navigates with popBack(), and retry navigates with toPhoneNumberApplication(), the action names the graph probably uses now. clearViews stays as a plain function because the base class probably no longer declares it; the viewCache clearing is unchanged. The binding uses setViewModel(viewModel), as the other screens do. The back guard reads viewModel.isLoading.get(), the same check the fail and verification code screens use, so all of them agree on when back is swallowed.

One thing to watch is that the back callback's meaning must not drift. It should still call navigateUp only when not loading, and it stays registered against the view lifecycle. I still need to check the navigation graph to confirm that popBack and toPhoneNumberApplication exist on this destination and go where helpAction and retryAction used to. A test should pin down the destinations reached from the help and retry buttons, that back does nothing while isLoading is true, and that both event names are logged on resume and on retry.